Several screens, including the course learning-plan screen, build their pop-up dialogs against a `com.orhanobut.dialogplus2` package. Its API uses opaque one-letter names such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `l` and `x`, so nobody can tell from reading the code what a dialog is set up to do. Some call sites even use types named `b` and `h_2`. We want every dialog to use the regular `com.orhanobut.dialogplus` library with its readable builder and method names. Each dialog must keep exactly the same look and behaviour.

In `CourseLearnPlanActivity`, `showPermissionDialog` builds `permissionDialog` once through the `dialogplus2` builder. It sets the content holder for `dialog_course_permission_refused`, centres it, makes it non-cancelable, gives it a transparent background and routes clicks to `onPermissionDialogClick`. It then looks up `tv_content` through `m` and keeps that view in `tvPermissionContent`. The click handler dismisses the dialog through `l` when `R.id.yes` is tapped. `showPlanProgress` writes the "需要激活…" message into the text view and shows the dialog through `x`. The behaviour is fine. The problem is only that none of these calls say what they do.

I map each call one for one onto the named DialogPlus API:
- `s` becomes `newDialog` and `C` becomes `setContentHolder`.
- `E` becomes `setGravity` and `z` becomes `setCancelable`.
- `A` becomes `setContentBackgroundResource` and `G` becomes `setOnClickListener`.
- `a` becomes `create` and `m` becomes `findViewById`.
- `l` becomes `dismiss` and `x` becomes `show`.
- Elsewhere, `D` becomes `setContentWidth` and `r` becomes `isShowing`.

I considered keeping the old package behind a small wrapper that translates the short names. I drop that idea because it keeps the unclear layer alive instead of removing it. This can't be done one screen at a time. `MainActivity`, `PurchaseGradeActivity`, `MachineCirculateActivity` and probably other screens use the same package, so I move them all together. I also need to check the build configuration and search for any remaining `dialogplus2` references, `b` and `h_2` included.

Behaviour must not drift. The dialog stays non-cancelable, so only the yes button closes it. `findViewById` still has to run after `create`, because `showPlanProgress` relies on `tvPermissionContent` being set before it shows the dialog. A test should check three things. Calling `showPlanProgress` with, say, 3 and 5 shows the dialog with "需要激活3个商户或者累计拥有5台机具才可以开始学习哦" in `tv_content`. Tapping yes dismisses it. Pressing back leaves it open. Similar checks on the other screens would confirm that content width and gravity carried over.